The habit form cannot yet do several things users need. A total goal (say 20 km a week) doesn't say what it asks of each day. The schedule isn't explained in plain words. There's no live preview of the habit being built. Users can't type their own unit, such as "ml", or choose a custom colour. And when an edited schedule only takes effect next period, nothing tells the user the old rule still applies until then. The goal is for the form to read as clear sentences and show each of these, so people understand what they are committing to before saving.

Right now this file holds the shared form pieces up to TemplateContentLambda, with Habit, LocalDate, DateTimeFormatter and Locale already imported. The goal-sentence parts that sit beside it in GoalScreenKt draw onto the same HabitDraft, using ThemeColors.defaultShapes, formatNumber and unitLabel. What's missing are the remaining pieces of the form: the schedule phrase and its explanation, the settings rows, a stepper, the unit picker, a preview card, a colour picker and a notice about pending rule changes. I'll add them here as small composables and plain formatting functions, all built on the same theme lookups. That way they match what the goal section already draws, and I don't need a second styling path.

For the pace text I divide the total by a day count per period: 7 for a week, 30 for a month, 365 for a year. These are approximations and fine for a hint, but I'll keep the mapping in one helper so it's obvious where they live. The guard is written as "not (total > 0.0)", so zero, negatives and NaN all return an empty string, and formatPace turns that empty string into null for callers that want an optional value. The number and unit are joined and then trimmed, so a habit with no unit reads "3 a day" rather than carrying a stray space. formatPeriodStart uses app.motivation.periodStart, so the shown date stays consistent with how periods are actually judged.

The schedule wording appears in two places, the bold tappable phrase and the muted explanation, and both switch over Schedule.EVERY_DAY, TIMES and GOAL_ONLY. Both pluralise "spare day" and "time" on an exact count of 1. A safety of 0 gets its own sentence ("Miss one and the chain breaks"). The stepper disables minus at range.d and plus at range.e. The field names on that range type and on the onChange callback (d3.c_2 with its h method) are unclear to me, so I'll only use them the same way the rest of the code already does. Each button carries a content description ("Fewer spare days", "More spare days") so screen readers can tell them apart.

The unit picker offers rate units when the habit is measured and count units otherwise. A chip tap copies the draft with only the unit replaced, through HabitDraft.copyWith and its mask. I'll mirror the mask style used in withTotal, though I still need to check which bit the unit occupies before trusting 536869887. The own-unit field also passes a null unit, probably so the typed unit takes over, and then hands the text to TaskCopyLambda kind 4. The documentation says that kind caps the unit at 16 characters; I should verify that rather than cap it again here.

The preview card falls back to "New habit" when the trimmed name is empty, and to today when no start date is set. It shows the chain length only when a chain is passed in, and the latest reading only for MEASURE habits. For the rule-change notice I take the last entry of parseSegments() on the habit, falling back to the previous saved habit, and show it only when its until date is after today. Otherwise it draws nothing. It relies on app.habits.ui.ruleSummary for the old rule's wording. The colour picker offers twelve hues at 30° steps, each passed through ColorPalette.ensureContrast against the theme, and Cancel runs onDismiss.

Tests should pin down a few things. 20 km a week should give "2.9 km a day", which also checks formatNumber's rounding. A zero or negative total should give an empty pace and a null formatPace. A missing unit should produce no double space. The stepper should be disabled at both bounds. The notice should appear only for a segment ending after today. A chip tap should change the unit and leave every other draft field alone.